On the doctor detail screen, pulling to refresh stacks a second copy of the doctor's tables under the first, and each further refresh adds another. Missing doctor fields are also mishandled: a null order count, department or hospital name shows the word "null" instead of being left alone. A null hospital name passed in from the previous screen even overwrites a real one with "null". A refresh should show one current set of tables, and absent values should never appear as "null".

The refresh listener in `initRefreshLayout` sends both requests again. Each response adds its table to `llContainer`, and nothing clears what an earlier load added, so tables pile up. The fix is to empty `llContainer` at the start of `onClick`, before the try block, so both responses build on a clean container. Removing only the matching old view in each response handler would also work, but it needs per-table bookkeeping. Since both requests go out together, one clear up front is simpler. One caveat: the clear runs before the requests, so if the first request throws, the old tables are already gone before anything replaces them.

The null text comes from the checks written as `StringUtil.isNotEmpty(""+x)`. When x is null, the concatenation produces the string "null", which is never empty, so the guard passes and the label gets "null". For the `hospitalName` extra this is worse, because that branch runs after `doctorListInfo` and replaces a good hospital name. Passing the value itself lets the null check work. This probably needs an `isNotEmpty` overload that takes a null, and one that fits whatever type `getOrderCount` returns, so I still need to look at `StringUtil`. The score check keeps its concatenation, probably because its type cannot be null. The same pattern exists in DoctorHome and HospitalDesc and should change there too, along with the `equals` calls on a possibly null sex. Tests should cover: refreshing twice leaves one set of tables; a null hospital extra keeps the name from `doctorListInfo`; and a null department leaves its label unchanged.